The shared utility holder for the app's preferences name and endpoint URLs is still referenced as AppUtils2 across the app. That name gives no hint of why there would be a second one, and it makes the code harder to follow. All callers, including the unassigned home-collection list, should reference the single AppUtils class instead, with no change to behaviour.

This activity reads static fields from AppUtils2 in three places. It reads preferencesName when it opens SharedPreferences in MODE_PRIVATE to get labUserId and currency. It reads unassignedHcUrl when it fetches unassigned collections for a date range. It reads assignCollectingPersonUrl when it assigns the collecting person. The same class is used the same way in other activities, in NavigationMenu, and in IntroductionActivity.setBaseUrl, which rebuilds every URL field from baseUrl at runtime. The fix is a plain rename of the class reference: same fields, same values. I won't keep a forwarding alias, because that would leave two names for one holder, and having two names is the problem I'm trying to remove.

The real risk is coverage. If any caller still points at AppUtils2 while setBaseUrl writes to AppUtils, that caller would read stale or null URLs. It would also break at compile time if the old class no longer exists. So I need to search the whole project for every reference, not only the files I'm editing, and confirm that AppUtils declares every field used here under the same name. preferencesName in particular must keep its value, or the stored labUserId and currency would seem to disappear. The check that matters is that the project builds with no AppUtils2 references left. After that, a quick manual run should show that login data is still read and that the unassigned list loads from the configured base URL.